The cast procedure for Mortífera Absoluta keeps its random rolls in locals named Aleatorio, Aleatorio2, Aleatorio3 and Aleatorio4. The names say nothing about what each roll decides: whether the death chance changes, which way it moves, which damage hit applies, or which chat line is shown. That makes the branching hard to read and easy to break when tuning odds. The sibling spell procedures are getting descriptive local names at the same time. This one should match them, so each variable's name states its purpose. Gameplay, odds and messages must stay exactly as they are.

The procedure declares five doubles besides Multiplicador. Four of them are numbered random values. Aleatorio3 is an integer roll from 1 to 100, and at 50 or below it opens the block that adjusts ProbabilidadesMorirPoder. Inside that block Aleatorio2 is a second 1–100 roll, and the two ifs on it (>= 30 and < 30) decide whether the chance goes down or up by a double in [0.005, 0.3). Aleatorio is a double in [1, 100) and feeds three separate damage checks: below the chance is the 9999 hit, up to 35 and above the chance is the 6 hit, and 36 to 100 is the 4 hit. Aleatorio4 is a 1–10 integer that picks one of ten action-bar messages in the else branch. AleatorioProbabilidadesMorir already has a meaningful name.

The problem is only readability. The comments already spell out what each roll means, which shows that the names fail to. The ArcusTelum and ExplosionEldrica procedures are moving from Multiplicador, Multiplicador2 and Multiplicador3 to names such as Danio, Velocidad, Empuje and Perforacion. Both of those already use TextoAleatorio for their message roll. I want this file to follow the same Spanish naming, so I will rename Aleatorio to AleatorioDanio, Aleatorio2 to AleatorioSentido, Aleatorio3 to AleatorioCambio and Aleatorio4 to TextoAleatorio. I am keeping the Aleatorio prefix on the first three because they are all rolls, and reusing TextoAleatorio makes the message selection read the same in every spell.

I am not restructuring anything. The code itself invites merging the two AleatorioSentido ifs into if/else, or turning the damage checks into an else-if chain. Only the second would change behaviour in edge cases. For the sentido pair they are mutually exclusive today, but the damage checks are not: a roll can match none or more than one, as the comments describe. A rename should leave every comparison, bound and call exactly as it is, so any of that belongs in a separate change. Multiplicador also keeps its name here. Its use sits outside the region I am touching, so whether it deserves a clearer name still needs a look.

Edge cases are about scoping, not logic. TextoAleatorio is not otherwise declared in this method, so there is no clash. The pattern variables named _player in each message branch are unaffected. Each variable is declared once at the top of execute and assigned before its reads, so the rename is mechanical. I need to cover every read and write: the two sentido checks, all three damage conditions including both operands of the compound ones, and all ten message comparisons. Missing one would fail to compile rather than silently misbehave, which is reassuring.

Beyond the code references, I should scan the rest of the file for comments that mention the old names. The comments near these rolls describe the values without naming them, but longer comments elsewhere in the method might. In ExplosionEldrica a comment naming Multiplicador3 has to be updated, so the same kind of stale reference is worth checking here. No other file should refer to these locals, since they are method-local.

For verification, a successful compile proves every reference was updated. A behavioural check should pin down that nothing moved. The change roll still triggers at 50 or below. Sentido values of 30 and up still lower the chance and values below 30 raise it. The damage thresholds at 35 and 36 and the comparison against ProbabilidadesMorirPoder are unchanged. Each value from 1 to 10 still shows its same message. Comparing the method's behaviour with fixed random inputs before and after would show this most directly.